One-shot LiveData events go through a class named `Event2`, which is an unclear name. Callers and view models should use the plain `app.common.livedata.Event` wrapper instead, so the event type is consistent and readable across the codebase.

In `oneClickSwipe`, the success branch clears `minAmountText` and wraps `Unit` in `Event2` before posting it to `errorEvent`. `errorEvent` is declared in `PublishSellADViewModel` as a `MutableLiveData` of `Event2<Unit>`. That declaration is moving to `Event<Unit>`, so this call site has to build an `Event` or it stops compiling. The same holds for every other view model, binding implementation and observer that creates or reads these wrappers, including `SecurityViewModel`, `LoginViewModel` and the security binding's Java code.

I am swapping the import and the constructor here and keeping the payload and the order of calls as they are. That way behaviour only changes if `Event` differs from `Event2` in how it hands out content, and I still need to check that it does not. It is probably simplest to delete `Event2` once nothing references it. A test should confirm that a successful swipe still posts exactly one consumable event on `errorEvent` and sets `minAmountText` to null.